The card border in ProgressionOptions, like other screens, takes its rectangle from an in-house ShapeDefaults holder instead of Compose's standard rectangle shape. We want these screens to use the standard Compose shape directly, so they stop depending on that local wrapper and behave the same everywhere.

In ProgressionOptions, the card builds `rectangle` from `ShapeDefaults.rectangle`. It uses that value for the background fill and then wraps the result in the border call `a0_2.d0` with `borderW`. The same wrapper shows up elsewhere: DayStrip builds its bordered column the same way, and the sheet modifier in EntrySuggestionComposables also reads `ShapeDefaults.rectangle`. Another ShapeDefaults, in a different package, even supplies `rgb` colours for DayProgressBarKt. These helpers probably just hand back framework values, so the wrapper only adds indirection. The broader cleanup also moves other spots to bridge or framework calls, such as `BoxKtBridge` and `ColorKt.Color`.

I will point `rectangle` at `androidx.compose.ui.graphics.RectangleShape` and drop the `graphics.ShapeDefaults` import. Before that, I need to check that `ShapeDefaults.rectangle` really is the plain rectangle, so that clipping and border drawing do not change. A screenshot test of the card should show the background and border edges unchanged.